The WeChat entry activity has some confusing naming. The local variable that holds the response's command type is misspelled, so it reads like "common type" rather than "command type". In several network callbacks, the failure handler's parameter is named as if it were a successful result. Please tidy these names so they describe what they actually hold. Nothing about login, sharing or error handling should change. It matters because this class is the entry point for WeChat auth and share responses, and misleading names make it harder to maintain.

In the response handler, `resp.getType()` is stored in a local called `commenType`. The ERR_OK branch then compares it with `ConstantsAPI.COMMAND_SENDAUTH` to start the login token request, and with `COMMAND_SENDMESSAGE_TO_WX` to show the share-success toast and finish. The value is plainly a command type, and the constants it is checked against say so, so I'll rename it `commandType`. The only uses are that declaration and the two comparisons in the same method, so all three have to change together, or the file won't compile.

The anonymous callbacks for the access-token request and the later requests each override `onFailure(String result)`. The bodies never read that parameter. They either just call `finish()` or show the "网络异常" toast and then finish. Calling a failure payload `result` is misleading next to the success path, so I'll rename it `error` in every `onFailure` override in this file. Renaming a parameter in an override doesn't touch the callback interface's signature, so no other file needs to change, and since the bodies don't reference it nothing else inside them moves. I'm not renaming the interface's own parameter. That is a separate file, and it's probably not worth widening the change for.

This is a pure rename, so behavior stays identical. The switch on `resp.errCode`, the branches and the toasts all stay as they are. There's no meaningful new test to write. A successful build plus the existing login and share flows behaving as before is enough to confirm it. I'll search the file for any remaining `commenType` or `String result` in a failure handler so none are missed.